The campaign presenter declares its repository as a general session type but quietly casts it to one concrete implementation on every load. Passing any other implementation crashes with a ClassCastException. It also works with an older result wrapper and older DTO types, while the reward listing fragment and the swipe-to-refresh listener use a different repository and its caches. As a result, clearing a campaign listing on refresh may not affect what the presenter reads. Missions, rewards and campaign detail should load from the same repository, caches and reactive types that the screens use.

Today every load method in CampaignPresenter starts by casting `this.repository`, typed as `Session`, to `SessionState`. The code's own comment says that any other `Session` throws a ClassCastException. The methods then read `missionCache`, `catalogueCache` and the static `SessionState.lastFetched`. They call `sessionState.remote` methods that return `AuthResult` of `MissionDto` or `CampaignDto`, and pass the result through `ListTransform`, `CatalogueTransform` or `DetailTransform`. Meanwhile the fragment builds these presenters from whatever its session holder returns. The refresh listener invalidates a listing by putting null into a cache keyed by a mission cache key, and it does this on the repository it pulls off the presenter. If those two sides disagree about the repository type or the cache field, a pull-to-refresh either casts wrongly or clears a cache the presenter never reads.

The root cause is that the field type and the real object drifted apart, and the cast hides it. I want the field and all three constructors to take the voucher repository directly, so the cast goes away and the compiler enforces the contract. I could instead keep the `Session` interface and push cache and fetch methods onto it. That would only move the problem, though: the fragment and listener already reach into concrete cache maps and static timestamps. One concrete type is simpler than an interface that exposes fields.

Inside the methods the shape stays the same; only the names and types move. Mission loading reads `campaignCache` under `missionCacheKey` and checks freshness against `campaignsUpdatedAt` and `cacheDuration`. It calls `api.fetchAchievements` returning `Single<List<Campaign>>`. Rewards read `promotionCache` under the fixed key "default" via `isCached` and otherwise call `fetchVoucherCatalogues`. Detail always calls `fetchVoucherCatalogue` and never reads the cache. `Single.just` replaces `AuthResult.of`, and `subscribeOn(Schedulers.io())` keeps working on `Single`. The per-endpoint transforms become `FunctionHandler` with the same kind numbers, 21 for missions and 22 for the other two. That matches the fallback the fragment already uses. Whether each kind maps the new model types the way the old transforms did still needs a look.

Several edge cases should carry over unchanged. The cache writer must still sit before the transform, so the cache holds the untransformed list. The membership switch still throws IllegalArgumentException for anything other than NOT_JOINED and JOINED, and it does so before any fetch. The freshness timestamp is static, so it is shared across instances. The `ListTransformer` and `VoucherMapper` cache writers now receive the new repository type. Their constructors probably need updating to accept it, and I need to confirm they write into `campaignCache` and `promotionCache` and not into the old maps.

Beyond this file, the fragment needs to obtain the repository from the session holder with the new type. Its inline rewards load needs to use the repository's voucher cache and `fetchRewards`. The refresh listener needs to use `missionCacheKey` and `campaignCache` on the same type, and the filter, category and status types in the listing configuration must line up. Any other caller of the three constructors will probably need its argument type adjusted.

Tests should check three things:
- A presenter built with the repository loads missions without casting.
- A fresh entry in `campaignCache` is emitted without hitting the api, and an expired or null one triggers a fetch whose result lands in the cache.
- Clearing the key from the refresh listener forces the next mission load to fetch.

I also want tests confirming that an unsupported membership filter still throws before any network call, and that detail loads always fetch.